Several screens still wrap view lookups in explicit casts to the target widget type. Modern findViewById is generic and infers the type, so these casts are redundant clutter and likely lint warnings. Remove them, and any imports they leave unused, without changing behaviour.

In InstaLoginFragment the view-binding setup looks up the AppBarLayout, the login WebView, the ProgressBar and the MaterialToolbar in turn, with a cast on each call. Each result goes straight into a variable of that exact type. findViewById is generic, so the target type already drives inference and the casts add nothing. Dropping them leaves the chain as it is: the null checks, the id variable that tracks the last lookup for the error message, and the final WebBinding construction with its RelativeLayout cast on the root. I keep that last cast because view is a plain View, not a findViewById result.

The same cleanup applies to other screens too: MediaActivity, PermissionsFragment, DownloadsFragment and AdObserver. In DownloadsFragment the lookups that are only null-checked and in PermissionsFragment a bare setOnClickListener call need no type at all, so their ImageView, TextView and MaterialButton imports go unused and should be removed. In AdObserver the redundant NativeAd cast and the local fragment alias can go as well. Nothing behaves differently, so the main check is that the project still compiles and the login dialog still binds and dismisses as before.